Samsung-specific view calls such as the hover popup type and "go to top" on lists currently go through the general DeviceInfo singleton. Device-info queries and calls into Samsung platform APIs are mixed in one class. Callers like the multitrack fragment and the recorded-video selection screen should use a dedicated Samsung API entry point, with no change in what the user sees.

Today MultiTrackFragment calls DeviceInfo.getInstance().setHoverPopupType(...) with a value of 1, once on the floating button container and once on the display-window set icon. SelectRecordedVideoActivity likewise calls DeviceInfo.getInstance().semEnableGoToTop(videoGrid, true). These are thin wrappers over Samsung platform view features. They have nothing to do with describing the device, so DeviceInfo is the wrong owner. I want them to live in SamsungApiDelegate under common.image and to be reached through its getInstance(). That way every Samsung-only call sits behind one seam, which is easier to stub on non-Samsung devices.

At each call site I swap the import and the receiver and keep the arguments unchanged. I am not adding a forwarding method on DeviceInfo, because that would keep two entry points alive. SamsungApiDelegate needs setHoverPopupType(View, int) and semEnableGoToTop with the same behaviour as the DeviceInfo versions. That includes whatever they do when the Samsung API is missing, which probably means doing nothing quietly rather than throwing. Other callers of these DeviceInfo methods probably exist elsewhere and need the same move before the old methods can go. A test should check that the hover type and go-to-top are still applied to the same views on a Samsung device, and that setup does not crash where the API is absent.